In the PVTP exchange screen, typing an amount that cannot be parsed as a number (for example, a lone "." or stray characters) leaves the apply button in whatever enabled state it had before. Unparseable input should not leave the exchange able to be applied.

Right now the text watcher parses the trimmed-non-empty text with Double.parseDouble, scales it by unit when not isBtcToPvtp, and calls setBtnApplySelect(input > 0). When parsing throws, control jumps to an empty catch, so setBtnApplySelect is never called. If the user had typed a valid positive amount first and then edited it into something invalid, the button stays selected. That pairs a stale enabled button with stale figures on screen, since the catch leaves the previous values in place.

The smallest fix is to call setBtnApplySelect(false) inside the catch. I am not clearing the displayed figures. I am not trimming before parsing either, because either of those changes the existing behavior more than needed. I also update the comment so it says the catch disables apply. The catch is broad, so any exception later in the block, such as one from the mWithdrawInfoJson handling, now disables apply too. I think that is acceptable here.

A test should enter a valid amount, then change it to unparseable text, and check that apply is disabled. It should also check that valid positive input still enables apply.